The sealed API result type in the common api package is called `ApiResult2`. The name tells nothing about what it is, and it is easy to mix up with the separate `ApiResult` type. Callers across the app modules should use a clear, descriptive name for the wrapper around API call outcomes. Behaviour stays exactly as it is.

`ApiResult2` is a sealed class with two cases. `Success` carries headers, a nullable body and an optional code. `Error` wraps an `ApiResult`. The "2" suffix only tells a reader that it is different from `ApiResult`, not what it means. I'm renaming the class to `ApiCallResult` and leaving its shape alone. A typealias from the old name is possible, but it would keep the confusing name alive, so I'd rather update every call site now. A plain rename also means no new mapping layer and no change in behaviour.

In this dashboard repository, the imports and the two casts in `getBackgroundCms` and the client lookup change from `ApiResult2.Success` to `ApiCallResult.Success`. The existing rule stays: a non-Success result makes the cast throw, and that exception, like a null body, is caught and returned as Failure. The other repositories and flows that cast or check with `is` need the same update, and probably so do a few more files, so I'll search the whole project for the old name. Existing tests should pass unchanged once their references are renamed. The cases worth pinning down are that a non-Success result and a null body still end in Failure.